Some API calls still use plain HTTP, including the template list and "make show" requests on the singles-show screen, so traffic goes unencrypted and may be refused where cleartext traffic is blocked. Every endpoint should use HTTPS while keeping the same paths and parameters.

Right now `getTemplates` and the `makeShow` request in `DanShenXiuActivity` each pass a hard-coded URL string with an `http` scheme to `OkGo.<String>get`. The same pattern appears in many other activities, fragments and a dialog, spread across several different hosts. So the fix is a sweep: change the scheme to `https` in each literal and leave the path, the `uid` and `tempid` params, tagging and converters as they are. Pulling every URL into one shared base-URL constant would be cleaner. But the calls target more than one host, so that is a larger refactor than this needs, and I keep it as a possible follow-up.

Each host has to accept TLS on the same path. I also need to check any network-security config or cleartext allowance that exists only for these calls. A test should confirm that both requests go to the `https` URL with unchanged paths and query parameters.